The preview activity compares view ids and looks up its share-title string by raw integer literals. These numbers break whenever resources are regenerated, and nobody reading the code can tell which view or string is meant. The back and share handling should refer to named resources instead, and behave the same.

Right now onClick takes view.getId() into a local and compares it with 2131362566 to decide on onBackPressed. Every other id goes to super.onClick. onClickCallback compares with 2131362179 to share the image, using getString(2131886804) as the title. Literal resource ids are only valid for one build of R. If a layout or string is added, these values can shift without warning, and back or share stops responding, or the title changes. I'm replacing them with R.id.ivTitleBack, R.id.ivShare and R.string.share_image_title, imported from flc.ast.R. The other activities use the same convention. Once the comparison is direct, the local id variable isn't needed.

I have to confirm that those names really resolve to the ids the literals pointed at. That means checking that the layout behind ImageRowBaseBinding declares ivTitleBack and ivShare, and that the string exists. The fast-click guard and the fall-through to super stay as they are. A test should check that tapping the back view finishes the activity and that tapping share starts a share intent for imagePath with the expected title.